The HQ selection screens are out of step with the reworked screen base and transition API, so they no longer fit the shared screen code. They need to line up again. Forward slides must still fade and backward slides must still hold.

AbstractHqSelectionScreen overrides getScreenName as a public final method returning "AbstractHqSelectionScreen". It also passes ScreenType.FADE or ScreenType.HOLD to GameApp.instance.switchHqSelection when sliding to i+1 or i-1. AbstractScreen now declares getScreenName as protected. The transition kinds now live under TransitionScreen.TransitionType, and switchHqSelection probably takes that type now. I am moving the name override to getName2, the name AbstractRobotSelectionScreen uses for the same change, so the two selection bases stay alike. The returned string stays the same. I'm also changing the two calls to TransitionScreen.TransitionType.FADE and HOLD.

Only the enum changes, not the behaviour. Forward slides still fade, and backward slides still set gestureManager.hqSlidPrevious and then hold. I still need to check whether anything calls getScreenName on these screens from outside the screen package, since that method is no longer public. I also need to check that any remaining ScreenType uses elsewhere get moved. A test should confirm that swiping forward and back picks the index i±1 with the matching transition type.